The level-2 quiz (game2) judges answers against the wrong value. It compares each tapped button with `correctAnswer` instead of the current question's right answer, so a right tap can be marked wrong, or the reverse. The "Falscher! … ist Richtig" hint names that same value and often does not appear at all. The cheat button shows that value and costs the player nothing. Answers should be judged against the real answer for the current question. A wrong tap should show the correct word in a visible message. Using the cheat should mean that question earns no points, as in the other levels.

Today each of the four answer listeners in game2 compares its shuffled text (`shuffledChoice1` to `shuffledChoice4`) against `correctAnswer`. The wrong-answer branches build their hint from it too. The cheat dialog shows `correctAnswer`, and its comment says it shows the value "as currently held". That wording hints the field is not always in step with the question on screen. `choice1` is the value the question setup fills with the right answer before the choices are shuffled into the buttons. It is the one that always belongs to the current question, so all of these checks should read from it. I still need to confirm that `choice1` is assigned on every path that shows a question, including the retry after a wrong answer.

The hint has a second problem. Each wrong branch calls `toast.setText(hint)` inside a try/catch, but nothing in onCreate creates `toast`. If nothing else builds it first, `setText` throws on a null reference, the catch swallows it, and the player never sees the right word. I will create the toast in onCreate right after `appContext` is set, using `Toast.makeText` with "Falscher!" and `LENGTH_SHORT`. game6 now does the same with its feedback toast. The text given to makeText is only a placeholder, because each wrong branch replaces it before the toast is shown. I'll leave the existing try/catch around `setText` in place rather than reshape the error handling here.

For the cheat, I could keep a separate copy of the answer just for the dialog. That would bring back the stale-value problem, so the dialog should show `choice1` like the rest. To make the cheat cost something, the click sets `scoreLocked = true` after the dialog is shown. game1 documents its own `cheatUsed` flag as "the next scored question earns nothing", and I want that same behaviour here. I need to check that the scoring path in game2 reads `scoreLocked`, awards nothing while it is set, and clears it once that question is scored. Otherwise one cheat would lock every later question, or lock none.

I'll leave the order inside the success branches alone. The comment there says the hit must be recorded before `nextQuestion` moves the stage, because `recordStageHit` reads `stage`. I am only changing the value being compared, not the order of calls. `resetChoiceBackgrounds` still runs before each comparison, so the green and red drawables still mark only the tapped button.

There are some edge cases. A player may press the cheat several times on one question, which simply sets the flag again. The player may also cheat and then answer wrongly, in which case the retry path and the flag both apply. I should make sure the wrong-answer retry does not clear the lock before the question is finally answered. Tapping answers quickly means the shared toast's text is overwritten each time, which is fine since only the latest hint matters.

A test should check the following. Tapping the button whose text equals `choice1` counts as a hit, marks that button with the correct-answer drawable and credits the current stage. Tapping any other button shows a message containing `choice1` followed by "ist Richtig". The cheat dialog shows exactly `choice1`. A question answered after using the cheat earns no points, and the next question scores normally again.